The order model keeps take-profit in a field called debits and stop-loss in one called credits. Every reader and writer needs a comment to explain this, and it is easy to swap them. Stop-loss and take-profit should be stored and read under their real names everywhere.

In the edit-order submit listener I build an item from the activity's order, and a comment explains that take-profit goes into debits and stop-loss into credits. The same mapping turns up in the new-order and pending-order submit listeners, in the focus listener, in EditOrderActivity when it fills the fields, and in the parsers for trade and history messages. There, token positions feed credits first and debits after. The names say nothing true about what is stored, so several sites carry a comment. Renaming the fields on Statement to stopLoss and takeProfit fixes the cause once. Adding getters would leave the misleading fields in place.

The order of wire fields must not change. The position that used to fill credits now fills stopLoss, and the one that used to fill debits now fills takeProfit. This holds in TradeClient, TradeHandler and HistoryModel. Every reference has to move together, or the build breaks. The explanatory comments become redundant and go. The tests should check that a parsed history row puts 1.09 into stopLoss and 1.08 into takeProfit. They should also check that an edited order round-trips its sl and tp values into the matching fields.